In the favorites code, the three private methods that add a match, a team or a competition to favorites each read the stored token from the old-app shared preferences into a local variable called `id`. That name is misleading. These methods already deal with `competitionId`, `eventId` and `teamId`, so a reader can easily take it for another entity id. The variable should be named for what it holds. Behaviour must stay exactly as it is today: tracking, the null check and the request parameters are all unchanged.

In `addEvent`, `addTeam` and the competition-adding method, the code does the same thing. It tracks the action with `TrackerManager.track`. It then reads `PREFS_TOKEN_KEY_OLD_APP` from the `PREFS_TOKEN_OLD_APP` preferences into a local `String id`, and if that value is non-null it builds params from `getGenericsParams` plus `getTokenParams(context)`. The value is a token, but it is called `id` next to parameters like `competitionId`, `eventId` and `teamId`. That makes the null guard read as if it checks an entity identifier. It really checks whether an old-app token exists.

My fix is to rename the local to `token` in all three methods and update the `if` condition to match. I could instead pull the preferences lookup into a shared helper, since the same line repeats three times. I'm keeping this to a pure rename, though, so the scope stays minimal and nothing else can shift. Inside each guarded block the value isn't used beyond the null check in what I'm changing: the params still come from `getTokenParams(context)`. So the rename only needs to touch the declaration and the condition. I'll still check that nothing further down in each method reads the old `id` name, because a missed use would fail to compile.

Nothing else needs to change. A test should confirm that each add method still goes into the request branch when the old-app token is present and skips it when the token is absent, with the same params as before.